Editing a record inside a volume ("卷内") in the field-update panel is fragile. Several problems need fixing.

When the archive has no naming rule for original files, a warning appears, but the database connection is left open. An empty combo box crashes the save. With no key fields, building the count query fails.

Renaming the attached FTP files has its own problems. It breaks on file names without an extension. It records new names even for files whose rename failed. If the attachment index update fails, files stay renamed while the index points elsewhere.

The save should fail cleanly, restore the files to a consistent state, and tell the user.

Right now the action reads the naming rule and, if it is missing, shows a warning and returns. The connection `conn` obtained earlier is never closed on that path. I'll close it there, swallowing the SQLException, since we're already bailing out and there's nothing useful to report.

While collecting field values, a JComboBox with nothing selected makes `getSelectedItem().toString()` throw. I'll treat a null selection as an empty string. The count clause is built by appending conditions with a trailing separator, then chopping four characters blindly. If no conditions were appended, `countwhere` is empty and `deleteCharAt(-1)` throws. Guarding the trimming with a length check keeps the empty case harmless. I'm not changing how the separator is appended, so four characters remains the assumption for the non-empty case.

The renaming loop is the bigger issue. `lastIndexOf(".")` returns -1 for extension-less names, and `substring(-1, …)` throws. An empty type is the sensible fallback. Also, `newFileNameIndex` is later written into `hz_附件` as a comma-joined list. If `newFileName` (derived from the 档号 naming parts) contains an ASCII comma, the list would split wrongly. I'll replace ASCII commas in the generated name with full-width ones. Previously the new name was appended before the FTP rename was even attempted. If the rename fails, the index points at a file that doesn't exist. So I'll append only after `updateFtpFileName` returns, using the new name on success and the old name otherwise.

When the index update itself fails (`isUpdate` false), the current code just prints to stdout. The files have already been renamed on FTP. I'll split the built index back into names and rename each one back to the matching `oldName[i]`, bounded by both array lengths. Then I'll show a warning dialog so the user knows. For names that never changed, this calls rename with identical from/to. That is probably harmless, but `updateFtpFileName` still needs a look to confirm it tolerates that. An alternative would be to update the database first and rename afterwards. But then a failed rename would leave the index wrong with no easy rollback. Keeping the order and compensating is simpler.

Tests should cover several cases. A missing naming rule should close the connection. A combo with no selection should save an empty value. No count conditions should mean no exception. A file without an extension should be renamed with no suffix. A failed FTP rename should keep the old name in the index. A failed index update should restore the FTP names and show the warning. A 档号 containing commas should produce full-width commas in the stored names.